Callers of PaintView choose between drawing and erasing by passing the bare numbers 0 and 1 to setMode and setSize, because the mode values are private. Each caller needs a comment to explain the number. Callers should be able to name the modes directly, so a wrong value is easy to spot.

PaintView already defines MODE_DRAW = 0 and MODE_ERASE = 1, but they are private. Its own setSize compares against MODE_ERASE, yet outside code has to pass literal integers. CustomDrawingActivity calls setMode(0) and setSize(penSize, 0), and ImageGallery's drawMode carries a comment saying "0 = draw, 1 = erase". Those comments are the only thing tying the callers to the values, and they can drift if the values change. The smallest fix is to make the two constants public, and I can reword the javadoc on setMode and setSize to refer to them. An enum or @IntDef would be stricter, but it would change the method signatures for every caller. Plain public ints keep the API and behaviour the same.

After that I update the callers. CustomDrawingActivity uses PaintView.MODE_DRAW, and the stale comment in ImageGallery goes. The literal calls in drawMode still need a look and should probably switch to the constants too. Nothing at runtime changes, because the values stay 0 and 1. A test only needs to confirm that drawing and erasing behave as before.